When MyInfoActivity opens offline and the user's profile never loads, tapping the area or grade fields can still open their picker wheels on empty data, and saving may not catch the missing fields. The wheels should stay shut until the profile is loaded. Save should then ask for the missing nickname with "资料不完善,请填写您的昵称!" and keep the screen open.

When MyInfoActivity starts, it fetches the signed-in user's profile, and the area and grade choices come with it. If that fetch fails, as it does offline, the click handlers on area_fix and grade_fix probably still build and show a wheel dialog. That dialog either holds nothing or breaks. Saving probably relies on state that was never filled. My plan is to make each wheel handler return early unless the profile data is present. I'd rather not add a new retry path, because this test is about not acting on missing data. Save should then validate the empty fields the same way it does for a user who left them blank, so the nickname check fires first.

The test signs in with the complete profile and turns the network off before building the activity. It taps both fixes and asserts that ShadowAlertDialog has no latest dialog. Then it taps myinfo_save and checks the nickname toast and that the activity is not finishing. Other screens are getting similar offline tests, but they don't need changes here.